Callers around the offer dialog in the member purchase flow want to record its events using page-level names, not the activity-oriented ones the sensors tracker has now. What gets reported must stay the same, so existing analytics keep matching.

The sensors tracker already reports the dialog's events through trackActivityEvent (the first button) and trackActivityAction (the dialog closing). Both are keyed on a MemberGoods config and a page-entry string, and properties come from buildBaseProperties. The purchase page's code, though, speaks in page terms. EventTracker is getting a matching set of aliases (trackDialogClick, trackPageClose, trackGoodsSelected and others), so this tracker needs the same treatment to keep the naming consistent.

I'll add two static pass-throughs with the same signature that forward straight to the existing methods. Renaming the existing methods would break their current callers. Copying their bodies would let property building drift apart. The pairing is not obvious from the names alone (the exit name maps to the first-button event, the view name to the close event), so each alias gets a short doc comment linking its target. A test should check that each alias sends exactly the same event and properties as its target, including when goodConfig is null. Call sites on the purchase page still need a look to switch them over.